Paging in the responses list misbehaves when the network does. If a page request fails, the spinner stays on screen for good, and the next drag to the end skips the failed page and asks for the one after it, so responses go missing. If the user drags again while a page is still on its way, another page is requested at once, and pages can arrive out of order. A drag that requests nothing also leaves the spinner showing. A failed page should be retried on the next drag, only one page should load at a time, and the spinner should show only while something is loading.

Right now the scroll listener shows progressBar and sets isScrolling on SCROLL_STATE_TOUCH_SCROLL, and nothing hides it when the drag ends. When the loaded count is a multiple of 10 and TOTAL_RESULT is larger, the listener bumps PAGE and requests that page. Nothing records that a request is already in flight, so a second drag before the answer comes bumps PAGE again and fires a parallel request. When a request fails, through either the unsuccessful branch of onResponse or onFailure, the code only logs. PAGE stays advanced, so the failed page is never requested again, and the spinner keeps showing. onFailure also passes t.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably rejects a null message.

I'll add an isLoading flag. It is set just before enqueue and cleared at the top of both callbacks, and the paging condition checks it. Retrofit probably delivers callbacks on the main thread, the same thread as the scroll listener, so a plain boolean should be enough. I could cancel the older call instead, but that wastes the work already done and still leaves the order question open. For failures, a small pageFailed(page) hides the spinner and sets PAGE back to page - 1. I reset it from the captured page value rather than decrementing PAGE, so the result stays right even if PAGE was changed somewhere else. When the scroll state goes idle and nothing is loading, the spinner should also hide. I'll wrap the log message in String.valueOf, and the same null-message logging in the view model and the view fragment should get that fix too.

A test should set up enough responses for more than two pages and make page 2 fail. It should check that the list stays at 10 items and the spinner is hidden. Then, with page 2 held back, it should drag twice, release page 2, and check that the list reaches 20 items with no extra page requested. A final drag should bring the rest in order.